The web view client no longer lines up with the shared event classes it posts. Several event constructions in its URL handling use argument names the events probably no longer declare: the holiday and deep-link page opens, the MyJet2 offers page, both manage-my-booking logins, and the account-deleted notice. The web view module is probably not building because of this. It should construct each event using the parameters the event actually declares, so that the same screens open on the same URLs as before.

When the URL-override logic sees certain URLs, it posts events through EventBus. Holiday and deep-link URLs get formatted with Utils.formatUrl and posted with isCalledFromApp = true. The MyJet2 offers URL posts OpenMyJet2OfferPage with url and loadUrl. The second load of the flight and holiday MMB login URLs posts OpenMMB with isFlight and isNativeFlow. A web-initiated account deletion posts a sticky MyJet2NativeEvent with event and isDeleteAccountSuccess. These names no longer match the shared event classes, which is probably why the module fails to compile.

I will not change the shared events to accept the old names. Other callers probably use the current signatures. My fix is to adapt this client. I drop isCalledFromApp from the page-open calls. OpenMyJet2OfferPage takes offersUrl and pageReferral, and I pass url for both, because url is the only value in hand here. The flight MMB case becomes OpenMMB(isflightMMB = true), and the holiday case becomes a bare OpenMMB(). The naming of isflightMMB is unclear, but it is the name to use. The deletion event takes action = "myjet2_account_delete" and isAccountDeletedFromWeb = true. The surrounding pref writes, the SharedPrefUtils.remove call and the return true values stay as they are.

I still need to check what the removed arguments used to do. Without isNativeFlow = false and isCalledFromApp = true, the events fall back to their own defaults. If whoever handles those events relied on the old flags, the defaults may not match. Tests should check that the flight MMB URL posts OpenMMB with isflightMMB true and the holiday one posts it with no arguments. They should check that the offers URL posts OpenMyJet2OfferPage carrying the URL. They should also check that the deletion path posts a sticky MyJet2NativeEvent with the "myjet2_account_delete" action.